Novel reading mode breaks when the progress string passed to the page's progress callback contains a backslash. The backslash ends up as an escape inside the generated JavaScript string literal, which corrupts or drops the data. Progress should reach `window.HeytapRender.progressCallback` exactly as given. The timeout handler's check for "opened from the shelf" should also be made consistent and direct.

In postNovelProgress, I build a JavaScript call by wrapping the progress text in double quotes. Today I strip CR/LF and escape double quotes, but I leave backslashes alone. A progress payload containing a backslash therefore turns into a JS escape sequence. It can change characters, swallow the next quote, or break the call entirely. The fix is to double each backslash before escaping the quotes. The order matters: if I escaped quotes first, the backslashes I just added would get doubled again, and the quote escape would be undone. A test should feed progress text containing a backslash, a double quote, and a backslash directly before a quote, and check that the callback receives the original text without CR/LF.

In the timeout Runnable, the condition currently goes through the static helper isStartWithShelf. I want it to test mBookUrlFromShelf for non-null directly, which states the intent plainly from the inner class. That helper probably performs the same check, but I should confirm it had no extra logic before relying on that. If it did, this would be a behaviour change rather than a cleanup.